The device test harness has two places that advance time by hand: waiting a number of seconds, and the step loop of a drag gesture. Each one idles the main looper and then sleeps the real thread, using its own copy of the same interrupt-handling code. The result should stay exactly the same, but the logic should live in one place so that later changes cannot let the two drift apart.

Right now `waitSeconds` idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 100 ms. The drag loop calls `idle(60)` and then sleeps 60 ms, with a comment that the app's own timers run in real time. Both copies catch `InterruptedException` and restore the interrupt flag. So it is one idea, "let this many milliseconds pass both on the looper clock and on the wall clock," written out twice, and one copy doesn't even use the existing `idle` helper. If someone later fixes or changes one copy, the other could easily be left behind.

I'll add a private static `pass(long millis)` next to `idle`. It calls `idle(millis)` and then `Thread.sleep(millis)`, and it handles the interrupt the same way the current copies do. Both call sites then call it with their current values of 100 and 60. The order stays the same: looper first, then the sleep. `waitSeconds` still calls `settle()` after each step, and the drag still sends its move event after each step. I'm not folding the sleep into `idle` itself, because other callers of `idle` probably expect only virtual time to pass. No behaviour changes, so the existing gesture and waiting tests should be enough to confirm the timing is the same.